When a customer's minimum details are updated and only one of several contacts is changed, the update goes wrong. Every existing contact row is rewritten with the new number, and duplicate audit rows are written. Only the changed contact should be updated, with a single audit entry for its contact number.

For a contact with action flag 2, the current code loops over every entry in oldContacts. For each one it calls updateContactNo with newContacts[i] and oldContacts[j].getContactNo(), so every stored contact number is used as a match key and rewritten to the new value. Inside that same loop it also calls insertColumnWiseAuditTrailsForUpdate with oldContacts[i], once per old contact. With two phones, where the second changes from 222 to 333, both rows end up as 333 and the audit trail gets one row per old contact instead of one. The audit call already reads oldContacts at index i, so the old and new arrays are probably index-aligned. I will drop the inner loop and use oldContacts[i] for both the match key and the audit call.

This assumes oldContacts is non-null and at least as long as newContacts whenever a flag-2 entry exists. The old null guard goes away, so callers that build these arrays still need a check. The test should set up contacts 111 and 222, change only the second to 333, and assert that the stored rows read "1 111 2 333" with exactly one ContactNo audit row.